The backend round-trip tests for the live module only check that room chat goes through the room socket and that a star sent over HTTP moves the title count. The path into a room is never exercised: the test opens the room straight from an intent and hands the user a star by setting the count directly. Nothing checks the live hall listing, the five-minute watch reward, the week-star ranking, the anchor message board, or the guessing-event lists. Cover these flows against the test backend so that regressions in any of them show up.

The current live test registers 13800000002 inline, logs in through RegisterHelper, and opens LiveRoomActivity with a hand-built intent carrying KEY_ROOMID "1001". It retries a chat line until the socket carries it. Then it calls UserSession.setStarCount(1) and checks that the title star count goes up by one. That skips two real behaviours. The first is how a user reaches a room, which is from the hall list. The second is how a star is earned. The retry loop also calls TestBackend.await(() -> true) before sleeping. That looks like a no-op wait, so I'll drop it and keep the sleep.

Several scenarios will need a signed-in user, so I'm pulling the register-and-login steps into a helper, signIn(server, phone). It returns the UserInfo. Each test gets its own phone number so registrations don't collide on the shared backend. The message board test uses 13800000003. The guessing-events test probably needs no login at all, so it just starts the backend.

For the hall, I'll build FanxingActivity and take the ListView as the first child of android.R.id.content. The hall seems to set a bare ListView as its content, with no id I could look up, but that needs confirming against the activity. I wait until the adapter has items and check that the first one is "小鹿". I click it, then start the room from Shadows.shadowOf(hallScreen).getNextStartedActivity(). That way the room extras come from the hall and not from the test.

For the star, I'll replace setStarCount with ShadowLooper.idleMainLooper(5, TimeUnit.MINUTES). Then I assert that getStarCount() is 1 before sending. This pins down the rule that watching for five minutes earns one star. It depends on the reward timer being posted on the main looper. If it uses another clock, the assertion fails and shows that. Once the star is sent, I'll open LiveRoomWeekStarActivity with star_id 880001. Its list is the view with id fx_common_pulltorefresh_layout. The first entry should be the gift "星星" with rank 1 and a count of at least 1. I use "at least" because other tests may also send stars to the same anchor.

For the message board, I open MessageListActivity with UserId 880002, click add_message_btn, and type "主播加油" into the first child of the input panel. I reach that panel positionally under input_root_layout, and its second child is the send control. I then wait for fx_message_list to fill. To prove the message is persisted by the backend and not just shown on screen, I open a second instance of the activity and read the content of the first MessageInfo.

For the guessing events, I'll use EventsResultManager directly with STAT_LIST_CURRENT and STAT_LIST_UPCOMING. Both callbacks collect raw answers into one CopyOnWriteArrayList, so I await sizes 1 and then 2. Parsing goes through makeEventsList. From "data1" of the current list I expect exactly one EventItem, titled "中国 vs 日本" with three options. I also expect "data2" to yield an EventRealtime. The first upcoming item should be "湖人 vs 勇士". The test backend probably has to serve all of this seed data: the hall entry, the week-star endpoint, message storage, and both event lists. That needs checking alongside these tests. Every test that signs in calls UserSession.logout() at the end so no session leaks between tests.